The content details animator crashes in two situations. Showing the details fragment after the activity has saved its state throws, because a fragment transaction is committed then. Navigating can also reach the list scroll when the list fragment is not set. Both paths should run without crashing.

Right now showContentDetailsFragment always begins a transaction on the support FragmentManager, shows mContentFragment, and calls commit. If that runs after onSaveInstanceState, probably from a delayed animation callback or an async path, commit throws IllegalStateException. The fix I choose is to check fragmentManager.isStateSaved() and skip the transaction when state is saved. The other option in reach is commitAllowingStateLoss. I prefer skipping because showing a fragment after state is saved would be lost on restore anyway. The open question is whether the fragment is then shown on resume, and that still needs a look.

In the navigation handler, after updating mSelectedVerticalPositionIndex and mSelectedHorizontalPositionIndex, the code calls mListFragment.scrollToPosition without a check. mListFragment can evidently be null there. I keep the index updates and the return true, and guard only the scroll. Tests should pin two things. Calling showContentDetailsFragment after state is saved must not throw. Navigation with a null list fragment must still update the indices and return true.